When a frame's delta is larger than the time left on a move-to action, the actor overshoots the target, sometimes by several times the remaining gap. A long or stalled frame should bring the actor exactly onto the target, never past it.

While the action is still running, each step moves the actor by the current gap to the target, scaled by delta / remaining. This lets it follow a moving target. For example, 30 units left, 0.5 remaining and a delta of 0.1 gives a step of 6. Nothing bounds that ratio, though. If delta is larger than remaining (a hitch, a big time step, or the last frame landing late), the factor goes above 1. With 30 left, 0.1 remaining and a delta of 0.5, the actor jumps 150 instead of 30.

I'll cap the time used in the fraction with Math.min(delta, remaining), so the factor never exceeds 1 and the worst case covers exactly the current gap. Normal small deltas behave as before. Clamping after moving by a distance would fight the moving-target behaviour, so I'd rather cap the fraction. I'll leave elapsed advancing by the full delta, so the branch that returns true should end the action on a later call. I still need to check that this branch also keeps remaining from reaching zero here, so the division stays defined.

A test should pin down the overshoot case landing exactly on the target, and the ordinary case giving the same step as before.